In InfoUckartActivity, the text-to-speech progress callbacks (onStart, onDone, onError) name their parameter "arg0", which says nothing about what it holds. Readers should be able to see at a glance that these callbacks receive an utterance ID, for easier maintenance.

The anonymous UtteranceProgressListener set on tts overrides onStart, onDone and onError, and each takes a String called arg0. None of the bodies reads that parameter. onStart and onDone only swap textview6's background between the dontspeak and speak drawables, depending on the "avatar" setting, and set note to 1 or 0. onError is empty. The name arg0 is opaque. It hides the fact that the framework passes the ID of the utterance the event is about, so I'm renaming it to utteranceId in all three overrides, which matches what the parameter is.

This is a pure rename of an unused local parameter. Override signatures are matched on types, not names, so the three methods still override the listener's methods and the behaviour stays the same. The try/catch around the listener setup stays as it is. Nothing elsewhere depends on the name, so no other code needs to change. A test would only need to confirm that the avatar background still toggles on start and done, as before.